The cache staleness window (60 seconds) is hardcoded as a literal in several places in the Facebook home tab, and in the notices tab as well. Changing how long cached data counts as fresh means finding and editing each copy, and the copies can drift apart. One shared, app-wide setting is wanted, so the window stays consistent across screens.

In HomeFacebook, the cache-freshness check in setUserVisibleHint, and again in the later path that repeats the "same 60 second staleness rule", builds the threshold inline as 60 * 1000. If the current time is past iModTime plus that amount, ReadCacheTask runs with refresh set, so the cache is shown and then fetched again. HomeNotices does the same thing, but with a bare 60000 added to lModified. These are the same policy written four times in two forms. I'll point both HomeFacebook checks at a single App.CACHE_TIME, with HomeNotices doing the same. That way one value drives every screen.

The value should stay 60 * 1000 ms, so behaviour doesn't change. The strict greater-than comparison also stays as it is. The comments that quote 60 seconds are still accurate if the constant keeps that value, though they'll go stale if it is ever tuned. I probably also need to check the rest of the project for other copies of 60000 before relying on the constant. A test should check that a cache modified 30 seconds ago gives refresh false and one modified 90 seconds ago gives true.